Two bugs in the avatar and account flows. First, some camera apps return RESULT_OK with an empty Intent after they have already written the photo. The avatar picker should then go on to cropping exactly once rather than misbehaving. Second, binding a WeChat account must not write the WeChat openid (for example wx0000000001) to the log output.

In PersonalTest's avatar flow the camera result is answered with a null intent, and the crop step then follows. That does not cover cameras that save to the requested output file and still hand back an empty but non-null Intent. I suspect the result handling sees no data in that case and may start the crop step twice or not at all, though the handler still needs a look. The test should answer with a bare Intent and assert that app.external holds a single activity, the crop action, before supplying the cropped green picture. I will key the handling on the file that was written, not on whether the returned intent carries data.

For the openid, the bind screen and probably the WeChat login path log the raw identifier. Removing or redacting those log calls in the app is the fix. Both PersonalTest and AccountTest should then scan ShadowLog.getLogs() after binding and assert that no message contains "wx0000000001".